convertBrIdToString in the data binding mappers returns wrong names. The lookup numbers its keys 0 to 6 on its own, but callers pass the id from the module's BR class. So "item", "rightBtnText", "title", "type" and "vm" resolve to the wrong name or to null. Each id should map to the name its BR constant stands for.

Right now InnerBrLookup.sKeys holds "_all" at 0 and then the alphabetical names at 1 through 6: bean, item, rightBtnText, title, type, vm. convertBrIdToString simply does sKeys.get(localId), so it is only correct if callers pass those local ordinals. The ids that actually arrive are probably the BR constants. There, bean is 1, item is 3, rightBtnText is 6, title is 7, type is 8 and vm is 9. A BR id of 3 would then come back as "rightBtnText" and 7 as null. I keep the SparseArray and re-key each put with the BR value. I don't add a translation step from BR id to ordinal, because that would be a second table to keep in sync. The capacity of 7 still fits, since the count of entries is unchanged. Ids 2, 4 and 5 now fall through to null like any other missing key.

The comments that say "0 to 6", or that the numbering is the mapper's own, become wrong, so I reword them. The other module mappers have the same flaw for rightBtnText and title. They need the same re-keying to 6 and 7 and the same comment fix. A test should check that each BR constant returns its own name, and that an id without an entry returns null.